The user-data database helper has several small correctness problems. Query cursors are closed only when rows come back, so empty or failing queries leak them, and the batch-insert statements are never closed. The date range lookup formats dates with the device's default locale, which can produce digits that no longer match the stored yyyyMMdd values, and the SKIN allergy check has the same locale problem. Reading a day that has no tracking row yet returns a day without the symptoms and treatments already stored for that date. All of these should behave correctly.

Several methods in this helper follow the same pattern: run rawQuery, and if the cursor is non-null and has rows, walk it with moveToFirst and a do/while on moveToNext, then close it. The close sits inside that if, so a query that returns zero rows leaves its cursor open. So does any exception thrown while building objects, for example from createLocationObject. This happens in the location list, the symptom name lookup and the tracked-dates range query. I'll wrap each loop in try/finally with the close in the finally. That way the cursor is released whether the result is empty, full, or interrupted. In the symptom lookup I'll keep the existing body's indentation as it is and add the try and finally around it, so the change stays small.

The bulk-insert methods compile a statement, execute it in a loop inside a transaction, and then mark the transaction successful without ever closing the statement. Each call leaves a compiled statement behind. I'll close stmt right after the loop, before setTransactionSuccessful, in all five of those methods. That covers the normal path, which is where the leak happens on every call.

The date range query compares the stored Date column as a string against values from a SimpleDateFormat("yyyyMMdd"). The comment above it already says any other shape breaks the range comparison. With the default locale, some devices format digits in a non-Latin script, and then the string comparison quietly returns nothing. Passing Locale.ENGLISH pins ASCII digits. The allergy name mapping has the same kind of problem. toUpperCase() without a locale turns "skin" into something other than "SKIN" under a Turkish locale, because of the dotted/dotless i. I'll use Locale.ENGLISH there too. The other branches in that mapping probably deserve the same look.

The behavioural fix is in the tracking-day lookup. When a row exists, it calls configureTrackingObject to load the day's details. When no row exists, it currently calls saveTrackingData(trackingDay, false). That creates the row but never loads anything, so symptoms or treatments already stored for that date don't show up in the returned object. I'll keep the documented side effect that reading creates an empty tracking row, and do it with addAllergyTracking(trackingDay). Then I'll call configureTrackingObject(trackingDay) so both branches fill the day the same way. I prefer this to making saveTrackingData also load data, because saving and loading should stay separate operations. I still need to confirm that addAllergyTracking inserts the same empty row saveTrackingData did, and that it doesn't touch existing symptom or treatment rows for that date. I'll also update the comment so it states that stored symptoms and treatments are loaded into the returned day.

For edge cases, the empty-result path is the one that leaked before, so it's the one to exercise for cursors. For the tracking day, the important case is a date with stored symptoms or treatments but no tracking row. A date with nothing stored at all should still come back empty and still leave a new row behind, as before.

Tests should cover these points. The tracked-dates query should return the right dates while the default locale is set to one with non-ASCII digits. The SKIN mapping should still work under a Turkish default locale. Reading a day with pre-existing symptoms or treatments but no tracking row should return them. Calling that read twice should not create duplicate tracking rows. Repeated calls to the list and bulk-insert methods on empty data should not leave cursors or statements open.